Several Android plugin method calls never answer Dart when they fail or are cancelled. Location lookups without permission, getOaid before setBaseUrl, and cancelled or failed live detection all leave the Dart future waiting forever. They should reply with an error instead. The tests should check the error codes.

The test helper call dispatches a MethodCall, idles the main looper once, and returns whatever reply arrived, or NO_REPLY. That works for synchronous answers. It does not work for replies that land later, such as the torsatra startAuth result delivered through onActivityResult, or getOaid, which needs polling. The oaid test works around this by inlining its own dispatchMessageFromDart with a reply holder. Once the plugins answer errors, tests need to read those later replies too. So I am exposing a send that returns the holder array itself. call then becomes send(...)[0], and a test can fire a call, drive the activity result, and inspect reply[0] afterwards.

I also want an errorCode helper mirroring success. It asserts the envelope is a three-element list and returns element 0. This pins down that the plugins actually reply with a proper error, not silence. The tests should check these codes: "getLocation" without permission, "getOaid" before setBaseUrl, the numeric code as a string for a failed detection, and "cancelled" for RESULT_CANCELED with null data.